The profile screen still reaches the login state and the current user through the old runtime holder chain, AppComponents.AppRuntimeHolder.userSession. Other screens across the app read the same things through several different accessors. The whole app is moving to AppComponent.instance as the single way to check whether someone is logged in and to get the current user. ProfileFragment should follow the same path. Its behaviour must not change. Banners, services, user refresh, the share action and menu visibility should still depend on login exactly as they do today.

ProfileFragment reads AppComponents.AppRuntimeHolder.userSession in four places. In onBindingReady it gates loadBanner and loadServiceGroup. In the "event_update_profile" observer it gates refreshUserInfo, while loadCustomerServiceConfig still runs either way. In updateMenu it sets the visibility of menu_share_link and menu_edit_profile. The fourth place is the share menu action. There it reads userSession.currentUser three times, once for the let receiver and again for nicknameOrEmpty and signature. Every one of these goes through a nested holder object. Nearby code in the other screens uses other paths: AppRuntimeHolder.accountManager, AppRuntimeHolder.getInstance(), AppComponents.AppRuntimeHolder.get(), AppComponent.accountUtils().isLogin(), and AppComponents.appRuntime.userSession(). That makes six ways to ask the same question.

I am switching each login check to AppComponent.instance.isLoggedIn() and each current-user read to AppComponent.instance.service.currentUser, and changing the import to match. The sibling screens move to this same pair, so this file should use it too. I could keep a local alias for the old holder, but that would keep the old path alive and defeat the point of the consolidation.

The share handler keeps its shape. It takes it.id from the let receiver and reads currentUser twice more for the nickname and signature. I am leaving that as it is, because changing it is outside a mechanical swap and the behaviour matches today's. With no user, the click is still consumed and returns true, and updateMenu still hides the item when logged out. I assume AppComponent.instance.isLoggedIn() returns the same answer the old userSession did. That still needs a look at how AppComponent is wired, because if it reads a different source the menu and the banner gating could disagree with the share handler.

Other modules that still import AppComponents or AppRuntimeHolder need the same change. Once nothing uses the old holder it can probably go, but I want to search the project before removing it. A test should pin down three things. When logged out, loadBanner and loadServiceGroup are not called and both menu items are hidden. When logged in, both items are visible. The profile update event always reloads the customer service config and refreshes user info only when logged in.